The Rx chains in the international mobile payment presenter call single-letter methods on the disposable container and the streams: b, L and U. Readers cannot tell what each call does without digging into the library. The same style appears in other presenters across the app. These calls should read as the standard RxJava names for adding to the container, choosing the delivery scheduler and subscribing. Behaviour must stay exactly as it is today: the same schedulers, callbacks and ordering. The code matters because it runs withdrawal-limit checks, quotes and payment submission, and it has to stay reviewable.

In this presenter, four flows follow one pattern: checkAvailableWithdrawalLimit, the payment-limits retrieval nested inside the limit check, getQuote and submitPayment. Each one takes a model or service call, chains .L(mSubscriptionScheduler) and then .U(success, error), and hands the result to compositeDisposable.b. From how they are used, b adds a Disposable to the CompositeDisposable, L moves delivery onto a scheduler, and U subscribes with consumers. Those are add, observeOn and subscribe. The short names hide that, so a reader cannot confirm at a glance which scheduler the callbacks run on or that the subscriptions are kept for disposal.

The fix is a straight rename to add, observeOn and subscribe, leaving the lambda bodies untouched. Inside those bodies are comments about when the AUD rate is applied and why mQuote is stored even when the response has messages. I am not wrapping the chains in a helper or changing the scheduler setup. That would go beyond renaming and could shift threading. Keeping mSubscriptionScheduler as the observeOn target keeps tests that inject a trampoline or test scheduler working.

Some names I cannot match with confidence. SearchPresenter still ends in .U after observeOn, with Timber::h as its error handler. MembershipCardFragment also keeps .U. StepUpPresenter keeps .B, and SupportHubIconsUtil keeps .H. Those files use K and D in different positions, so the same letter does not always mean the same operator. I leave those names alone rather than guess, and touch only the ones whose meaning is clear from where they sit. The sibling presenters get the same rename: PaymentLimitsPresenter, PaymentLimitsInFlowPresenter, ReasonDetailsPresenterImpl, StatementsSummaryPresenterImpl, PayIdAliasEntryPresenter and StepUpPresenter. This keeps the codebase consistent.

Tests should pin down that nothing changes. Each flow should still call showProgressBar before subscribing and hideProgressBar in its callbacks. Results should arrive on the injected scheduler. Each subscription should still go into compositeDisposable, so disposing the presenter cancels in-flight quote or submit requests. Existing presenter tests with a synchronous scheduler should pass unchanged.